Several screens still cast the first entry of MyApp's compressed-picture list to PicCompress before reading its path, and similar redundant casts appear elsewhere. These casts add noise, need extra imports and hide the types the code already relies on. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In PersonHeadActivity the crop branch checks that getPicCompresses() is non-null and non-empty. It then casts get(0) to PicCompress twice: once to test getPicadress() for emptiness and once to build cropFile. BrandCenterFragment does the same before startCrop. The casts are redundant only if getPicCompresses() already returns a list typed to PicCompress, so that get(0) yields that type directly. I'll confirm that signature in MyApp before relying on it. If it returned a raw list, removing the cast would stop the code compiling, so the check is required, not optional.

Once the casts go, the PicCompress import in this file is unused and goes too. The empty-path early return, the reuse of "crop.jpg" in the cache directory, and the first-entry-only behaviour all stay the same. The same cleanup fits the other redundant casts, such as MyApp.getInstance()'s self-casts and the FicBean and String casts in FindChange4UAdapter. No new test is needed beyond the project still compiling and the crop flow still picking the first compressed image's path.